The Bluetooth connection model posts handler messages and sets connection state using bare numbers: 4116 for state notifications, 15, 17, 18, 20 and 24 for state codes, 4112, 4117, 4118 and 8209 for other message kinds, and 16 for the "connected" state that keeps the heartbeat thread running. These numbers must stay in step with the values the SDK's main class uses, but nothing in the code ties them together. A future change to one side could silently break connection, reconnection or heartbeat handling. The connection code should refer to the SDK's shared definitions. Its behaviour must not change.

Right now `BleConnModel` talks to the rest of the SDK almost entirely through magic numbers. It posts `obtainMessage(4116, 15, -1)` when a connection attempt starts and `4116, 24` when GATT reports connected. On disconnect it posts `4116, 18` and queues `4112` after `INTERVAL_TIME`. It sends `4116, 17` when service discovery fails or the UART characteristics are missing, and `4118` when a write fails. On a good authentication reply it sends `4117` and sets `sConnectionState = 16`; on the other reply it sends `4116, 20`. Received packets go to the heartbeat handler as `8209`. The heartbeat loop spins `while (sConnectionState == 16)`.

The trouble is that these values only mean something because `ValreviaSim` handles the same numbers on the other end. `ValreviaSim` already compares `sConnectionState` against `BLE_CONNECT_SUCCESS`, so the "16" here and that name have to agree by coincidence. Anyone reading this file cannot tell what 17 or 4118 means without going to the handler.

I'll reference the names on `ValreviaSim` directly. The message kinds map to `sHANDLE_SDK_STATE_NOTIFY`, `sHANDLE_SCAN_START`, `sHANDLE_AUTH_SUC`, `sHANDLE_WRITE_ERR` and `sHANDLE_REC_DATA`. The state codes map to `STATE_CONNECTING`, `STATE_CONNECTED`, `BLE_DISCONNECTED`, `BLE_DISCONNECT_CONNECT`, `BLE_AUTHENTICATION_ERR` and `BLE_CONNECT_SUCCESS`. I could instead add a private set of constants inside this class, but that just moves the duplication. The point is a single definition that both the sender and the handler read. `ValreviaSim` is where the callbacks and the state checks live, so it is the natural owner. This is the same cleanup going on elsewhere: `BleUtil` moves to `ValreviaSim.BLE_NOT_SUPPORT` and `BLE_NOT_ENABLE`, `EncodeComm2` moves to `BleUtil.PACK_LEN` and `PACK_LEN_BODY`, and `ValreviaSim` moves to `NzConstant` keys for shared preferences.

The descriptor-write results 25 and 26 in `onDescriptorWrite` stay as literals for now. The message kind becomes `sHANDLE_SDK_STATE_NOTIFY`, but I don't want to invent names for those two codes here. Whether `ValreviaSim` should own names for them still needs a look.

The main risk is a mismatched value. Each name must resolve to exactly the number it replaces, or the handler will take the wrong branch. The most sensitive one is `BLE_CONNECT_SUCCESS`. It both gates the heartbeat `while` loop and is what `ValreviaSim` checks before closing an existing link. If it differed from 16, the heartbeat thread would still keep running after `sHeartThread.start()`, since the assignment uses the same name. I also need to confirm each `sHANDLE_*` name exists on `ValreviaSim` with an accessible modifier, since this class lives in another package. The `-1` arg2 values and `INTERVAL_TIME` delays stay as they are.

A test should pin down the wire values rather than the names. For each callback path (connecting, connected, disconnected, discovery failure, write failure, auth success, auth failure), it should check that the posted message carries the same `what` and `arg1` as before. After a successful auth it should check that `sConnectionState` equals the value the heartbeat loop and `ValreviaSim` both test. A simpler guard is a unit test asserting each constant equals the number it replaced, so any later renumbering fails loudly.